The safety settings page's Retry and Discard buttons, and the Days label, are each drawn from their own one-off inline text lambdas. The rest of the app shares one set of button and label contents. These labels should come from that same shared set, so wording and appearance stay consistent everywhere.

Today SafetySettingsSingletons builds errorButtonContent and secondaryButtonContent as fresh @Composable RowScope lambdas that render Text("Retry") and Text("Discard"). That duplicates button content that ComposableSingletons2 already exposes as retryButtonLambda and discardOutlinedButtonLambda. I'll point both @JvmField values at those shared lambdas and drop the explicit type along with the RowScope, Text and Composable imports. The field names stay the same, so callers keep working.

The inferred type now comes from ComposableSingletons2. It still needs a check that it matches the slot the page passes these into, and that the discard lambda, whose name suggests it belongs to an outlined button, suits the secondary slot. The same sharing applies to daysFieldLabel, alongside the days field and revision-pin switch, which now reuse SafetyDaysContent and ProgressContent. A test should show the buttons still read Retry and Discard.